The TV-control tests only pass because they reset static state inside MainActivity by hand, namely menuRefreshStarted and keepAwakeStarted, and because they bring the network up after the activity has already started. This is fragile and hides ordering problems. Each test should set up its environment first and then start the activity, with no manual resets of static flags.

Right now the `casting` helper starts MainActivity through TestApp.start and only afterwards calls CastTest.onNetwork(true). That means the activity first sees no network and only later learns it has one. On top of that, two tests clear static flags by hand. One uses ReflectionHelpers to set menuRefreshStarted, and the other assigns MainActivity.keepAwakeStarted = false. These resets are probably there because the flags carry over between tests. It is also likely the activity's startup no longer depends on them and sees its state fresh. I'll confirm that against MainActivity before I delete the resets.

The fix puts onNetwork(true) before TestApp.start in `casting`, matching what CastTest.startWithTv does. In CastTest, onNetwork now gets the ConnectivityManager from the application's system service instead of reading a static field on NetworkStatus. So the network has to be in place before the activity queries it. After that, both per-test resets can go. The tests should still pin down two things. The playbar shows "0:42" while the TV polls, and the keep-awake service starts when casting begins.